When an applicant filter value contains a comma, such as "星海电池研究所, 南京", the query built from the selected filters turns that comma into " and". This breaks the filter so it no longer matches. Filter values with commas should reach the query exactly as stored, and groups should still be joined with " and".

Right now filterQuery comes from printing filterQueryParts as a list, cutting off the first and last characters to lose the brackets, and then replacing every "," with " and". That works for simple parts such as "((status=A))" and "((lgi-flag=1))". But the replace cannot tell the list's own separators apart from commas inside a value. So an applicant like "(ap=星海电池研究所, 南京)" gets split by a stray " and". An empty list prints "[]", which becomes "", and any fix has to keep that result.

I could escape commas before printing and restore them after, but that is fragile. Joining the parts directly with TextUtils.join(" and ", filterQueryParts) gives the same output for normal input, leaves inner commas alone and returns "" for an empty list. The same print-and-replace approach sits in the other list screens, PatentListTwoActivity, PatentListThreeActivity, OcrResultListFragment, SpecialLibsActivity and SeniorRetrievalFragment, so they all need the same join and updated comments. A test should select a comma-containing applicant, confirm, and check that filterQuery is "((ap=星海电池研究所, 南京))".